The edge-divider modifier in the shared UI components is called `drawHorizontalEdgeDivider`. That naming doesn't match the other modifiers there, such as `verticalScrollbar`. It should be callable as `horizontalEdgeDivider`, and every screen that uses it should build against the new name.

The component is exported as `drawHorizontalEdgeDivider` and called on a scroll or lazy-list state. Here it is called in plain-function form with `Modifier` and `items`. Elsewhere it is chained on a modifier with a `LazyListState` or a `ScrollState`. A sibling, `verticalScrollbar`, already lacks the `draw` prefix, while `drawVerticalScrollbar` and `drawLazyListVerticalScrollbar` still have it. So the rename is probably part of moving toward non-prefixed names. I only rename the divider. I don't touch the scrollbar calls or the state each call receives.

Each call site keeps the same arguments and order, so only the import and the identifier change here. The other screens need the same edit, and the declaration itself has to be renamed in the components package. I still need to check that no overload or test keeps referring to the old name. Behaviour shouldn't change. A compile plus the existing screenshot or UI tests should confirm the divider still draws against the same list state.